The home tab title view overrides four pager-title callbacks named only `a`, `b`, `c` and `d`. Nobody can tell from the code which one fires on deselection, entering, selection or leaving. Even the comments have to refer to each other by letter. This makes the home tab's styling and scaling hard to follow and easy to break. The callbacks should carry names that say when each one runs, both here and in the title-view type it extends. The visible behaviour of the home tabs must stay exactly as it is today.

Today `HomeScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides four methods. `a` sets text size 18, bottom gravity and a bold typeface. `c` does the same with text size 24. `b` scales X and Y from `minScale` up to 1.0 using `enterPercent`. `d` scales from 1.0 down to `minScale` using `leavePercent`. Each one calls through to `super`. Read together, they are plainly the deselected, entering, selected and leaving callbacks. But their unclear single-letter names hide that, so the comments have to say "Mirrors b" or "24 in c". The fix is to give each method the name of its role: `onDeselected`, `onEnter`, `onSelected`, `onLeave`. Every comment that points at a letter then gets the new name.

I can't just add explanatory comments and keep the letter names, because every other subclass and caller would still read badly. Adding descriptive methods that forward to the letters would only double the surface. The names have to change at the source: the base title view and whatever interface it implements. Because every override here carries `@Override`, the compiler will flag any method whose base signature no longer matches. That gives me a checklist. The navigator or adapter code that invokes these callbacks, and any other title-view subclasses, probably also need renaming. That still needs a look across the project. The method bodies stay untouched, so the arithmetic and styling stay as they are.

A test should pin down that behaviour is unchanged. With `minScale` 0.9, `onEnter` at 0.5 should give a scale of 0.95 on both axes. `onLeave` at 0.5 should also give 0.95. `onSelected` should leave a bold, bottom-aligned title at size 24, and `onDeselected` the same at size 18.